Teemo's sounds are never heard: no pick-card, attack, basic attack, ability or death sound plays. The same happens for Olaf, Caitlyn, Annie and probably the other champions. The sound files are in the game's data directory under sounds/champions/<champion>/, but the champion cards build their sound paths from the wrong base, so loading fails or looks in the wrong place. Each champion's sounds should load from the data directory so that every expected sound is available and plays. Caitlyn's own comments warn that a missing entry can make later play calls fail.

In its sound-loading block, Teemo's card fills `championSounds` with ten entries: pick_card_0, pick_card_1, attack, basic_attack_0, basic_attack_1, ability_1 to ability_4, and die. Each path is `GameState.pendingMessage` followed by File.separator, "sounds", "champions", "teemo" and the .ogg file name. The calls run one after another inside a single try block that catches IOException, and the comment in the catch says the champion will be quiet.

The root cause is the base of the path. Going by its name, `pendingMessage` probably holds a message to show the user, not a filesystem location. Whatever it contains at that moment, it is not the data directory where the sounds folder lives. So the first `createSoundFromPath` call most likely throws, nothing gets put into the map, and Teemo stays silent. Olaf, Caitlyn and Annie have the same mistake in the same form. For Caitlyn it is worse, because her comments say the abilities call `get(...).play()` and would fail on a missing key instead of just staying quiet.

The fix is to build every path from `GameState.dataPath` and keep the rest of each path exactly as it is now. I am keeping the change to that one token on purpose. The ten nearly identical concatenations suggest pulling the prefix into a local variable or a small path helper, and the one-by-one loading suggests a separate try for each file so one bad file does not drop the rest. Both would be reasonable cleanups, but they change more than the bug needs. The same fix also has to go into Olaf, Caitlyn, Annie and whichever other champion cards copied this pattern. Keeping the edit uniform makes it easy to check across all of them.

I still need to confirm two things. First, that `GameState.dataPath` has been set by the time these loading blocks run. If it is still null or empty there, the paths would start with "null" or a bare separator, and the bug would only change form. Second, that the files on disk match the key names exactly. Teemo uses basic_attack_0 and basic_attack_1, while Caitlyn and Annie use a single basic_attack. Fixing the base only helps if each file really exists under the champion's folder.

The partial-load behaviour stays the same. If one file is still missing, the sounds before it stay in the map and the ones after it are never loaded, as the comment in Teemo's try block says. For Teemo that means some sounds are silent. For champions whose abilities call play on the result without a check, a missing file could still fail at runtime. That risk exists already and is not in scope here. This fix only removes the cause that made every load fail.

A test should check that, for each champion, the path built for each key resolves under `GameState.dataPath` + sounds/champions/<name>/<key>.ogg. It should also check that, with the data directory in place, all expected keys end up in `championSounds`: all ten for Teemo and the full set for each other champion. A second check could point `dataPath` at a directory missing one file, to confirm the existing behaviour that earlier keys stay and later ones are absent. That would make any future change to the loading order visible.